The Link Aadhaar new-scope fragment no longer lines up with the shared fragment base class. That class now expects the layout id and the toolbar to be supplied by overriding methods, and it exposes the current fragment as a property, so the screen's property-style overrides and its getCurrentFragment() call no longer fit. Please bring this screen in line with the other fragments being updated in the same way, keeping its layout, toolbar title, back button and info-menu behaviour exactly as they are. Tests also need to reach the screen's binding and view model directly.

Today the fragment overrides layoutId and appToolbar as Kotlin properties with getters. It uses layoutId when it inflates the data-binding layout in createView. Its onOptionsItemSelected returns false early unless getCurrentFragment() is a LinkAadhaarNewScopeFragment. The sibling fragments I am moving at the same time show the base class's shape: getLayoutId() and getAppToolbar() as overridable functions, and the current fragment read through a currentFragment property, probably backed by a Java-style getter. So I am following the base class rather than changing it. Too many fragments depend on it to reshape the base back to properties for one screen.

The conversion is mechanical. layoutId becomes an override of getLayoutId() that returns R.layout.fragment_link_aadhaar_new_scope. appToolbar becomes getAppToolbar(), which builds the same AppToolbar with setActionBarEnabled2(true), the back button enabled and the link_aadhaar title. createView now inflates with getLayoutId(), and the menu guard reads currentFragment. The early return is unchanged, so the info action still does nothing when this fragment is not current. binding and viewModel lose their private modifier so tests can reach them. listener, isLoggedIn and isAadhaarValid stay private. This matches what LinkAadhaarPostLoginFragment does with its own binding and view-model fields, and what RegistrationPersonalDetailEntryFragment does with its view-model field.

A test should check that the inflated layout is fragment_link_aadhaar_new_scope and that binding is set after createView. It should check that the toolbar keeps its back button and title. It should also check that onOptionsItemSelected returns false when another fragment is current. Any other code that still calls this fragment's layoutId or appToolbar properties needs a look.